When deleting a mailbox message fails, for example because it was already deleted on another device, the list should show the failure with a working Retry action that reloads the list. Right now that error view's click action is typed inconsistently, so Retry cannot be relied on.

ErrorViewUpdate holds the failure, modifier, onClick and change flags and re-invokes the error view on restart. Its onClick field and constructor use a Function0 imported from a bare functions package. The click lambdas the UI builds are probably kotlin.jvm.functions.Function0. So the stored action and ErrorView's parameter do not agree on one type, and the Retry path probably breaks at a cast or never gets the right callback. I will type the field and constructor as kotlin.jvm.functions.Function0 and drop the stray import. I spell out the fully qualified name rather than swapping the import, so no other Function0 in scope can be picked up by accident.

The same type has to change in TradeScreensKt. That means ErrorView's onClick parameter, its local onClick1, and the casts in the errorView, ErrorMessage and FailureContent wrappers, which all forward to ErrorView. Otherwise the restart path and the direct path would disagree again.

The test should create two alerts. It deletes the second alert's mail over REST while the message is open, then returns with Back and waits for the "No message <id>" error. Clicking Retry should make that message disappear and leave no Retry showing.